When the card reading configuration has no config section, building the card reader crashes. The app should show the NFC config update error instead, the same way it already does when no read key is configured. Scanning a config that lacks that section should fail gracefully, not take down the screen.

In ConfigurePresenter.initCardReaderLib, getCardConfigs() returns null when cardConfigs is unset. The method logs its key fields and then loops over getCustomCards(), and all of that dereferences the result before any null check further down runs. So a configuration missing its Config section throws a NullPointerException instead of reaching the error path. The existing comment above the loop already admits this. HomeActivityPresenter has the same method with the same flaw.

I'd rather put an early guard at the very top than make every log line and the loop null-tolerant. That keeps the debug logging as it is and matches the existing behaviour of showing an error and returning null. Right after the entry log, a null getCardConfigs() calls view.showNfcConfigUpdateError() and returns null. Callers probably already handle the null return from the read-key case, but I should check them. The stale comment goes, and HomeActivityPresenter gets the same guard plus an updated doc comment. A test should start the stub server with the Config section stripped from the card reading configuration, log in, and assert that the nfc_config_update_error text appears.